MathSubset breaks when it meets anything that isn't another MathSubset. Intersection, difference and symmetric difference with a MathBitSubset throw ClassCastException. equals throws for a string and fails on null instead of returning false. first and last return arrays that cannot be assigned to Integer[]. compareTo can return 0 for two different sets of the same size.

Mixing the Subset implementations should just work. Comparing with an unrelated object or null should give false. The arrays should take the element type. compareTo should return 0 only for equal sets. MathBitSubset's compareTo has the same zero problem.

Several MathSubset methods assume the argument is also a MathSubset. intersection copies the argument with a cast to MathSubset<T> and then calls retainAll(this). difference calls removeAll with the argument cast the same way. symmetricDifference casts the argument and the results of union and intersection to MathSubset. Passing a MathBitSubset, or any other Subset, therefore throws ClassCastException, even though the Subset interface promises these operations for any C extends Subset<T>.

For intersection I want to copy this rather than the argument, then drop every element the argument does not contain. That needs only Subset.contains, so removeIf with a negated contains covers it. difference already starts from a copy of this, so removeIf(subset::contains) replaces the cast removeAll. I prefer this to writing a conversion from an arbitrary Subset into a MathSubset, because contains is the one capability every Subset has and the result stays a MathSubset. symmetricDifference then needs no casts at all. It can hold the union and the intersection as Subset<T> and call difference on the union. That relies on union also accepting any Subset, and union probably does, but I still need to check it. The return is still an unchecked cast to C, which is unchanged.

equals currently casts its argument to Subset before calling isEqualTo. A String therefore throws ClassCastException, and null gets through the cast and then most likely fails inside isEqualTo. An instanceof Subset guard in front of the call handles both, because instanceof is false for null.

compareTo orders by cardinality first. For equal sizes it sums compareTo over element pairs taken in iteration order, so different sets can cancel out to 0. Adding cval == 0 to the loop condition makes the first unequal pair decide. This works because cval is 0 when the loop starts, so the first nonzero term becomes the result. MathBitSubset has the same summing problem. There, the documented example where {1,5} against {2,3} gives 1 should keep its value, so I keep the sum and add a second pass that only runs when the sum is 0 and takes the first differing pair.

first and last build their arrays as new Comparable[n] and cast them to T[]. The runtime type is then Comparable[], and assigning the result to Integer[] throws. I can't use T at runtime, so I take the class of the first element and create the array with Array.newInstance. An empty set has no element to ask, so it falls back to Comparable. The existing bounds stay the same: the length is capped at cardinality, and a negative size still ends in NegativeArraySizeException, which Array.newInstance also throws.

The tests should assign first(2) and last(10) to Integer[] and still check {1,3} and {5,3,1}. They should assert that equals with a String and with null returns false. A mixed test should check that set(1,3,5) intersected with bits(3,5,7) gives set(3,5), that the difference gives set(1), and that the symmetric difference gives bits(1,7). For MathBitSubset, bits(1,5) against bits(2,4) sums to 0 and should now give -1, while the existing case against bits(2,3) stays at 1.